The audio player activity is hard to read because many local variables and parameters have throwaway names like s, s1, s2, error and arrObject. Some names actively mislead: the variable that reads the playlist status extra is called error even though it holds a status name, and the options-menu setup reuses shuffleModeItem to hold the repeat-mode menu item. I want these renamed to say what they hold, so the track description, share text, shuffle/repeat toasts, error handling and menu setup are easier to follow and safer to change. Behaviour must stay exactly the same.

The track-description logic builds a string from an AudioItem. It puts the title in s, builds "title (album, artist, year)" in s2, and falls back to the url through s1. The share handler builds a "listening to" sentence in another s. The setShuffleMode and setRepeatMode methods take a String s that is only ever shown as a toast when it is non-empty. PlaylistManagerReceiver.onReceive declares error and assigns it inline from the EXTRA_STATUS extra, then passes it to PlaylistStatus.valueOf. doInBackground calls its parameter arrObject. None of these names tell a reader what the value is, and error suggests an error message when it actually holds an enum constant name.

The worst case is in the options-menu setup. After the shuffle submenu is handled, the same shuffleModeItem field or variable is reassigned to menu.findItem(R.id.repeat_mode) and used to get repeatModeMenu. This works, but it overwrites shuffleModeItem with the repeat item. Anyone who reads shuffleModeItem afterwards would get the wrong menu item. I will give the repeat item its own local MenuItem, repeatModeItem. I need to check whether shuffleModeItem is a field read elsewhere. If it is, then after this change it keeps pointing at the shuffle item instead of being clobbered. I should confirm that nothing relied on the old clobbering. That seems unlikely, since it would be a bug.

I am choosing renames over restructuring. The album/artist/year branching in the describe method could be collapsed with a joiner, and the nowPlaying assembly could be simplified. I am leaving those alone because this task is strictly about readability without behaviour change. Rewriting the branch logic risks subtle formatting differences in the separators, the parentheses, or where the url is appended. The new names are title, withDetails, url, message, statusName, params and nowPlaying. Each says what the value holds in its own scope.

The edge cases are about not changing semantics. Several renames are local-scope only, so I have to make sure no new name shadows or collides with an existing one. The main risk is url inside the else branch, which sits next to audioItem.url. The fallback still assigns audioItem.url directly, so the local is only used for the null and empty check, just as before. The inline assignment in the onReceive condition must keep its short-circuit order, so statusName is only read once the action is INTENT_ERROR. Renaming doInBackground's parameter does not affect the override signature.

Nothing outside these methods should need to change. The parameters are positional, and the methods are private or overrides. Javadoc comments on setShuffleMode and setRepeatMode mention "a non-empty message", which already fits the new parameter name. I will grep for any remaining references to the old names so the build is not broken.

Tests should pin down behaviour that must not move. The track description should produce "title (album, artist, year)" with each combination of empty fields, and should fall back to the url when the title is empty. The share text should prefix "listening to" only when the now-playing text is present and is not the no_track string, and should append a shareable url with a single space. Toasts should appear only for non-empty messages. Inflating the options menu should check the correct repeat-mode entry while leaving shuffleModeItem referring to the shuffle item.